The sales scenario at the signed-in Central shell tests only one thing: a plain product sold on the tpv route and charged. It does not check that a product with more than one format and an optional complement, when pressed on the tpv, opens its dialog and becomes a correctly priced line. Sending an order now also asks whether to send it to the kitchen or only note it, so the existing sale no longer gets past "Enviar comanda". I want the existing sale working again and the product-dialog sale covered, with the chosen format, complement, note, quantity and prices checked.

Right now the one test in ShellSaleTest does everything inline. It starts a CloudServer with a single tenant and signs the shell in. It waits for the bootstrap request and the "tpv" route, then saves an employee Ana with PIN 1234 through the CatalogRepository, along with a Caña and a table. It enters as Ana and opens the register on the cash route. After that come the tpv steps: the product goes into the ticket, the ticket is assigned to Terraza 1, "Enviar comanda" is pressed and the test waits for "No hay ticket activo.". With the order action set to "ask", that button now opens a choice between "Enviar a cocina" and "Solo apuntar", the same choice TpvScreenTest uses. The test stops at that choice, so it needs a click on "Enviar a cocina" before the wait. ShellTicketTest needs the same fix.

The new scenario needs the same starting point, a register open at the shell. Copying twenty-two lines would be bad, so I'll move the setup into an openRegister(server) helper that returns the ComposeHost. I'll also have the tenant carry its users: the usual bar-pepe user plus an administrator Marta with PIN 2468, and the test waits for "Marta" to appear. The new test goes into general settings and the admin editors, so entering as an administrator fits better than saving an employee by hand. This probably also means I no longer need to wait on the bootstrap request string. The helper seeds a Caña, a Tapa and the Terraza 1 table, then opens the register and waits for "Caja abierta". The old final assert on "Caja abierta" folds into that wait.

The new test builds its product through the UI rather than the repository, because the dialog depends on the general settings flags as well as the catalog data. The steps are: turn on "Usar complementos de articulos" under Productos; create the formats Copa and Botella on the modifiers route; create a complement Hielo at 0.50. Then, on articulos, create Vino at 2.80 with both formats selected, give Botella a price of 14.00, and enable complements with Hielo. Each creation is "Nuevo", a name, an optional price and save, so a small ComposeHost.create extension does it and waits until the name is listed. That way the editor has closed before the next click.

On the tpv, pressing Vino should open the dialog rather than add a line straight away. There I pick Botella, tick Hielo, raise the quantity with "+" and type "sin limón" into the note field. The dialog total should read 29,00 €, which is 14.00 plus 0.50 times two. Currency formatting may put a non-breaking space before the euro sign, so I'll normalise \u00a0 before comparing, the same way ShellTicketTest does. After "Añadir 2", the test reads the pending ticket through the Fetcher and gets its first line. The line should carry saleFormatName Botella, complementSummary Hielo, the note, quantity 2, a unit price of 1450 cents and a total of 2900 cents.

The line is written off the main thread, so I'll poll with awaitValue on fetchPending and fetchByPath instead of reading once. Asserting all six fields as one list gives a single readable failure message that shows every value at once.

I'll update the class doc to name both sales. The existing test then keeps its tpv and charge steps unchanged apart from the extra kitchen click, now running on top of openRegister, with Marta rather than Ana as the user.